The chat box and its neighbouring live-room components get the event bus through an unclear accessor: `c.bJv()` on a class imported as `de.greenrobot.event.c`. ChatInput uses a different one, `c.bCI()`. The code is hard to read and it is hard to confirm that every component shares one bus. All of them should use the standard, readable EventBus default instance, with no change in behaviour.

Right now ChatBox imports `de.greenrobot.event.c` and calls `c.bJv()` in four places. The constructor uses it to register itself. `onInterceptTouchEvent` uses it to post either `CloseStarSelectorEvent` or `FrozenVerticalFlipTouchEvent(true)` on `ACTION_DOWN`. `onDetachedFromWindow` uses it to unregister. Nobody reading this can tell what `c` or `bJv` mean. The same pattern shows up in ChatBoxContent$1, MsgHelper, ChatBoxAdapter, IntoRoomAnimationController and ChatList. ChatInput calls `c.bCI()` instead, and that mismatch is what worries me most. If both accessors do not hand back the same singleton, ChatInput's `EditBoxClickEvent`, `ExpressionClickEvent` and `keyBoardClickEvent` probably never reach the subscribers that register on the other one. That still needs checking.

I'll change every call site to `EventBus.getDefault()` and import `EventBus` directly. I won't wrap it in a local helper or keep the short alias, because a helper would only hide the accessor again. The control flow stays exactly as it is, including the `$ipChange` dispatch branches and the `isRegistered` guard in IntoRoomAnimationController. The remaining files still need a look for any leftover `c.` references. A test should check two things. First, ChatBox registers on construction and unregisters on detach. Second, events posted from ChatInput and ChatBox reach a subscriber registered on `EventBus.getDefault()`.